Code across the scan and file modules calls a utility class `app.common.ui.DensityUtils2`. That name is unclear and out of line with the rest of the code. Callers should use `DensityUtils` instead, with behaviour unchanged, so the helper has one clear name.

In this class, `getBitmap()` returns a copy of the held bitmap through `DensityUtils2.copyBitmap`. `setBitmap()` first calls `recycle()`, then stores a copy of the incoming bitmap, so the caller's bitmap is never owned or recycled here. The only change is the class those calls point at. The copy-on-get and copy-on-set behaviour has to stay exactly the same, because `TransformationModel` relies on the same copying to keep `CachedMilestone` bitmaps intact.

I am moving every reference to `DensityUtils` and dropping `DensityUtils2` in each file rather than aliasing, so no caller is left on the old name. The sweep covers `FileIOUtils`, the print tasks, the open-PDF runnables, `NoticeShowTask` and `CreateFolderTask`. In `CreateFolderTask`, `newId()` also becomes `generateId()`. The remaining unshown callers still need a look, and `DensityUtils` must provide `copyBitmap`. A test should check that `getBitmap` returns a distinct copy and that `setBitmap` leaves the caller's bitmap unrecycled.